The design constants are referred to under mixed names across the codebase. CallVideoItemView still uses names like nameFont, overlayTint and scaleFactor, while other classes are moving to one shared set of constants with upper-case names. This inconsistency makes styling harder to follow and harder to change in one place. The call video tile should read the shared constants and look the same as it does now.

In CallVideoItemView the name label gets its font from DesignConstants.nameFont, and the overlay is tinted with DesignConstants.overlayTint. The ring view's height (160 units) and its bottom margin (60 units) are both scaled by DesignConstants.scaleFactor. Other classes such as ConversationViewHolder, CallActivity and PropagatingProfileActivity are being moved onto DesignConstants with constants like NAME_FONT, OVERLAY_COLOR and HEIGHT_RATIO. The old lower-case names probably don't survive that consolidation, so this class has to follow or it won't compile. The fix is a straight rename to NAME_FONT, OVERLAY_COLOR and HEIGHT_RATIO. I keep the applyFont call and the scaling arithmetic exactly as they are.

The catch is that the new names have to mean what the old ones meant. I need to confirm that HEIGHT_RATIO equals what scaleFactor used to be. If the old factor was width-based, the ring would change size. OVERLAY_COLOR also needs the same alpha as overlayTint. I should also check whether applyFont still exists next to updateTextFont, which ConversationViewHolder calls. Any other users of the lowercase names need the same update. A test, or a layout check, should confirm that the ring height and margin come out as 160 and 60 times HEIGHT_RATIO, that the overlay color matches the old value, and that the name label keeps white text in the name font.